The JSON parsing in the main screen's background tasks uses misleading local names. The array parsed from the reply is `jObject1`, and the topic list is `restaurant1`, which looks copied from an unrelated restaurant app. The broadcast receiver field is spelled `mRegistrationBroadcastReceiverr` with a doubled "r". Anyone reading or changing the guide-list parsing has to work out what each name really holds. I want these names to say what they contain and the typo fixed. Behaviour should not change: the same keys are read, the same log output is written, and the same errors are handled.

Several background tasks in MainActivity fetch a reply, parse it, and fill `getset1` with `guidegetset` items. Each one parses `jsonStr` into a `JSONArray` called `jObject1` and takes index 0 as `jsonObj`. Most then read the "guidelist" array into a variable called `restaurant1` and loop over it, reading "topicId", "totalcomments" and the other fields. So a variable named like an object holds an array, and the guide list is named after restaurants. The class also has a `BroadcastReceiver` field spelled `mRegistrationBroadcastReceiverr`. None of this is a bug. The code works but reads badly, and the same names are repeated in each task, so the confusion appears every time.

I plan a pure rename. `jObject1` becomes `jsonArray`, `restaurant1` becomes `guides`, and the field loses its extra "r". I am not pulling the repeated parsing into a shared helper, even though the near-identical blocks suggest one. The blocks differ in small ways. One reads `success` from the reply and only parses "guidelist" when it equals "1". Others just log a `success` value from an earlier request. The last one I am touching reads `success` and has a comment about cross-thread access. Merging them would put those differences at risk and turn a safe cleanup into a change in behaviour. Renaming keeps each task exactly as it is.

Some things must not move. The log tag "restaurant1" stays as it is, and only the logged value's variable changes, so anyone filtering logcat by that tag still sees the same entries. The JSON keys "guidelist", "topicId", "totalcomments" and "success" are what the server sends, so they stay. The `catch (final JSONException e)` paths and the no-data handling stay as they are. The existing comments about the expected reply shape still describe the code correctly after the rename. The note that `success` comes from an earlier request is still true, so I am not adding logic to read it.

The field rename needs the most care. Every use of `mRegistrationBroadcastReceiverr` in this class, probably including where it is set up, registered and unregistered, has to move to the new name in the same change, or the build breaks. I will let the compiler find any use I miss. CategoryList has the same misspelled field and a similar `restaurant`/`restaurant1` pattern, so I will rename there too and keep the two screens consistent. I need to check that neither name collides with another local in any method. `jsonArray` and `guides` are new in those scopes, but any method that already declares something similar needs a look.

There are no real edge cases in logic, because control flow is untouched. An empty top-level array still throws when index 0 is read, and a missing "guidelist" key still throws `JSONException`. Both still go to the same catch blocks. Loop bounds still come from the list's `length()`, so the number of items added to `getset1` is unchanged.

For testing, the useful thing is to confirm nothing changed. A unit test on the parsing would feed a sample array whose first object has a "guidelist" of two topics and check that two `guidegetset` entries come out with the expected ids and comment counts. A second test would check that a reply with "success" set to "0" adds nothing in the branch that checks it. A clean compile also confirms every reference to the renamed field was updated.